MainActivity still depends on several small in-house helper packages: a pair type (Tuple2), a map-capacity helper (Maps), an equality check (Checks), and a substring helper (TextUtil). These duplicate what the Kotlin standard library already offers, and we want the project to stop carrying them. MainActivity should switch to the standard Kotlin equivalents and keep its behaviour unchanged: the same tab-to-route mapping in the same order, the same web-scheme check on URIs, and the same detection of social hosts. This shrinks the code we maintain and makes it clear what each call means.

Today the MainActivity constructor builds an array of four Tuple2 values that pair the tab ids tabHome, tabSearch, tabWishlist and tabAccount with "/", "/search", "/account/favourites" and "/account". It reads each pair's public first and second fields into a LinkedHashMap whose size comes from Maps.capacityFor(4). Later, Checks.areEqual compares the URI scheme with "https" and "http", and TextUtil.contains tests the host for "whatsapp.com", "facebook.com" and "twitter.com". Every one of these helpers copies something that kotlin-stdlib already provides. The goal is to depend on the standard library and not on these local packages.

The mapping is direct. Tuple2 becomes kotlin.Pair. Pair exposes its fields through getFirst() and getSecond(), so the loop has to use those getters in place of field reads. Maps.capacityFor becomes MapsKt.mapCapacity. Checks.areEqual becomes Intrinsics.areEqual, which is null-tolerant. That matters here because getScheme() can return null. TextUtil.contains becomes StringsKt.contains, which takes an explicit ignoreCase argument. I'm passing false, on the assumption that TextUtil.contains is case-sensitive. I still need to check that helper's body before I rely on it. If it ignored case, I would have to pass true to keep the same behaviour. The host.endsWith("wa.me") check is plain Java and stays as it is.

I considered writing small private helpers in MainActivity. That would just move the duplication from one place to another. Calling the stdlib classes directly is the smallest change. The one cost is that the project must have kotlin-stdlib on its compile classpath. It almost certainly does, because the Material components pull it in, but the build file still needs a look to confirm it is declared explicitly.

Other things to change: the imports for collections.Maps, runtime.Checks, text.TextUtil and tuples.Tuple2 go away, and the kotlin imports come in. The old helper packages should then be removed, but only after a project-wide search shows no other callers. Insertion order in the LinkedHashMap must stay Home, Search, Wishlist, Account, as the comment says, because the tab logic probably relies on that order. The loop bound of 4 matches the array length and does not change.

Tests should pin down four things. First, tabRoutes iterates in that exact order with those exact paths. Second, a URI with a null scheme and one with "ftp" both return false from the web-scheme check. Third, a host like "m.facebook.com" counts as social while "example.com" does not. Fourth, if case behaviour matters, an upper-case host such as "WhatsApp.com" gets the same result it had before.